Several GUI tests copy the same block of code to log in again after a simulated restart. Each copy opens a fresh login window, logs in, and waits for a new main window. Other tests copy the same block that traps the program's exit status. The copies make the tests noisy and easy to let drift apart. The tests should share a single helper for each of these, so every test does them the same way.

In FavoritesTest, and the same way in ClockTest and AlarmTest, each test remembers the current MainFrame. It then creates and shows a LoginFrame on the EDT and calls Client.login. It waits until ClientApp.mainFrame is a different frame and is showing, then casts it to MainFrame. MainFrameTest and VersionTest each install their own SecurityManager, which records the exit status and throws. I am moving both pieces into the Client test helper. nextLogin takes a user name and password and returns the new MainFrame. trapExit returns the status array.

One small difference: the tests compared against board.main or page.main. The helper reads ClientApp.mainFrame as the "first" frame instead. I expect these are the same window at that point, but I should check that no test opens another main frame before calling the helper. Afterwards FavoritesTest no longer needs the MainFrame and LoginFrame imports. The Permission imports move into Client. The existing assertions are enough coverage: after a relogin, 15 new jobs and 14 favourites are restored, and project 401 does not come back.